ListWithTitlesBinding still imports R from com.bun.miitmdid and takes ViewBinding and ViewFinder from an unclear c2 package. It also reads ids through R.id_2. It should use the app's own com.melsano.tbxapp.R and the standard androidx ViewBinding, so it matches the other binding classes and builds cleanly.

Right now ListWithTitlesBinding gets its resource ids from com.bun.miitmdid.R, which is a library's R class and not the app's. It reads the content id through an odd nested R.id_2, and it implements ViewBinding from a c2 package. The sibling bindings, ActivitySearchBinding and ListRefreshBinding, are moving off c2 onto androidx.viewbinding.ViewBinding and views.ViewFinder, so leaving this class on c2 splits the codebase. Pointing at the wrong R also risks resolving content to an id that does not exist in this app's layout.

I switch the imports to com.melsano.tbxapp.R, androidx.viewbinding.ViewBinding and views.ViewFinder, and read R.id.content in both places where the id is used. I keep the ViewFinder.findChildView call as it is. I still need to check that views.ViewFinder offers findChildView with the same generic signature, because the siblings call findChildViewById and cast the result. A test should inflate the layout, confirm that listView is found under R.id.content, and confirm that a missing id throws with that id named.